Several local names and parameter names in the web view activity mislead readers. The overridden `doUpdateVisitedHistory` calls its reload flag just `b`. The plain `Gson` instance used to build the user agent is called `gsonBuilder`, though it is not a builder. Rename them so the code says what it holds, with no change in behavior.

In `BaseWebViewActivity`, the `doUpdateVisitedHistory` override takes a boolean named `b` and passes it straight to super. That boolean is the WebView's reload flag, so I'll call it `isReload`. When the user agent is built, `new Gson()` is stored in `gsonBuilder`. That suggests a `GsonBuilder` and some configuration step, and neither exists. It is only used for `toJson(userAgent)`, so `gson` is the honest name. I could instead switch to a real `GsonBuilder` to make the name true, but that would change behavior for no reason. Renaming is the right scope.

These are local and parameter renames only. Nothing outside the method can refer to them, so no callers need changes. The same naming cleanup runs through sibling classes, such as `Gson json` in `TaskHelper` and `i, s, o` in `onFail` callbacks, and those get matching renames. No test needs to pin anything new. What matters is that the user agent string still comes out as the system UA, then " qualavel ", then the JSON, and that it still isn't logged in full. A compile plus the existing behavior covers that.